MainFragment makes too much of its inner state reachable from outside. The play-request flag and the helper that wipes a server's saved account slots are public, and so is the play-preparation entry point. Any code can flip the flag or erase saved characters without going through the checks. Access should be narrowed so only the intended paths reach them.

Today mButtonPlayRequest is a public field. prepareToPlayGame, which runs the gates before playGame, is public too. Those gates are authorization, character present, data files complete and audio data loaded. deleteSavedCharacters is also public; it clears the saved slots from index 0 up to the first gap. Because of this, outside code could set the flag directly, skip the gate sequence, or delete saved accounts outside the fragment's own flow. I want the flag and the delete helper private, since they look like internal details. I want prepareToPlayGame package-private rather than private, because other screens in the same package probably call it, for example after sign-in completes. Fully private would break them.

The risk is callers outside the package. The dispatcher code in app.dispatch still imports MainFragment as PlayScreen, so I need to check every reference to these three members. Kotlin callers in other packages cannot see package-private Java members. The main check is that the project still compiles and that nothing outside reads or writes mButtonPlayRequest. A test should also confirm that pressing Play still walks through the gates to playGame unchanged.